The profile screen has three problems. The "Please wait..." spinner vanishes almost as soon as it appears, so the profile form shows empty or stale fields while the profile is still loading. Pressing Save always shows "Profile updated." at once, even when the update fails or never reaches the server. On devices below Android 6.0 (API 23), tapping to change the profile picture does nothing. The spinner should stay up until the profile reply or a failure arrives. "Profile updated." should appear only after a confirmed success. Older devices should open the image picker.

Right now `onCreateView` builds a local `progressDoalog`, shows it, checks `getIsVendor`, and then calls `dismiss()` a few statements later. The profile request probably starts from the same setup, but it is enqueued and asynchronous, so the dialog closes long before `onResponse` or `onFailure` runs. The Save button has a similar problem: its click handler calls `UserProfileUpdate()` and then shows the "Profile updated." toast straight away, without waiting for the result of the call that method enqueues. `SelectProfileImage` wraps all its work in an `SDK_INT >= 23` check and has no else branch, so on older devices it returns without doing anything. Its Javadoc describes that as intended.

To fix the dialog, I'll move `progressDoalog` from a local variable in `onCreateView` to a field and drop the early `dismiss()`. The profile-fetch callback then dismisses it in both `onResponse` and `onFailure`. I'll put the dismiss as the first statement of `onResponse`, before the `isSuccessful()` and body checks, so the dialog also closes on error codes, a null body, or a JSON parse failure. Dismissing only on a parsed success would leave the spinner stuck on any server error. I could keep the local variable `final` and let the anonymous callback capture it, but a field matches how the category and search screens are handled in the same effort.

For Save, the toast belongs in the update callback, inside the branch where `success` parses to 1. It goes just before the existing toast that shows the server's `msg`. That means a successful update now shows two toasts in a row, and I accept that. Failures no longer claim success, and the error paths that are already there stay as they are.

For image selection, permissions below API 23 are granted at install time, so the else branch should simply call `selectDialog()`. The Javadoc should say that, rather than saying the method does nothing. The request code 1 path for API 23 and above does not change.

A test should pin down four things. The dialog is still visible after view creation and closes only once the fetch callback fires, for success, for a non-2xx response, and for `onFailure`. Save shows "Profile updated." only when the update reply has `success` equal to 1, and shows no toast when the request fails. On an API 22 device, tapping the picture opens the selection dialog. It is still worth checking whether the callbacks can run after the fragment is detached, since `dismiss()` on a window that is already gone may misbehave.